The Bluetooth feedback parsing in FitnessHwApiDevice reads distance and speed as pairs of bytes held in locals called D1, D2, D3 and D4. The names say nothing, and they mean different things in different blocks: in one handler D1 is the whole part of distance, in another it is the whole part of speed. This makes the parsing hard to review against the device protocol and easy to get wrong when edited. Please give these bytes descriptive names in every handler, with no change to the values that are parsed or reported.

Each message handler in FitnessHwApiDevice wraps the payload in a ByteBuffer named bb and reads fields in protocol order. In three of the four handlers, time comes first as a short, then two single bytes, calorie as a short, two more bytes, incline, pulse, and in some handlers rpm and watt. The two byte pairs are then combined into doubles. The first byte is masked with 0xff and taken as the whole part. The second is scaled by 1.0/100 and added as the fractional part. The results go into feedback.distance and feedback.speed.

The trouble is naming. The locals are D1 through D4, and their meaning depends on the block. In the three handlers that read time and calorie, D1 and D2 form distance and D3 and D4 form speed. In the shorter handler that begins straight with speed, D1 and D2 form speed. Anyone checking a handler against the protocol has to trace each local to the assignment that uses it. Matching "D1" across blocks would mislead.

I will name the bytes after what they hold: distanceWhole and distanceHundredths for the distance pair, and speedWhole and speedHundredths for the speed pair. "Whole" and "Hundredths" follow the arithmetic already there: the first byte is added as it is, and the second is divided by 100. I could also pull the combination into a small helper taking two bytes and returning a double, since the same expression appears several times. But that changes structure, not only names, and a plain rename is easier to review as clearly behaviour-neutral. A helper can follow separately if wanted.

The edge cases concern keeping behaviour identical. The read order from bb must not change, because each get advances the buffer position. Renaming a local cannot reorder reads, but I have to keep each name bound to the right read in each block. In particular, the shorter handler's first pair becomes speedWhole and speedHundredths, not distance names. The arithmetic stays as it is: the whole byte is masked with 0xff and the hundredths byte is not. So a hundredths byte with the high bit set still contributes a negative fraction, exactly as before. Whether that byte should also be masked is a separate question about the protocol. It probably deserves a look, but it is not part of a rename.

Nothing else should need to change. The locals live inside their handler blocks, and the reused names do not clash across blocks because each block has its own scope. The fields on FitnessHwApiDeviceFeedback keep their names, and so do mDeviceSpeed, mDevicePulse and the Log.d trace, so callers and listeners see the same values.

A test should feed each handler a fixed payload and check distance, speed, time, calorie, incline, pulse, rpm and watt against values computed by hand. It should include a whole byte above 127, so the 0xff mask shows, and a nonzero hundredths byte. Running the same payloads before and after the rename and getting identical feedback pins down that only the names changed.